In OnBoardingActivity, two private methods are named for back-press handling, but neither touches back navigation. One sets the slider pager's adapter and the other builds the page indicator radio buttons. Anyone reading initViews is misled, and the doc comment has to warn "despite its name". Rename them to describe what they actually do, with no change in behaviour, so the setup order is easy to follow.

The method currently called registerBackCallback assigns an OnBoardingPagerAdapter to binding.sliderPager. disableBackCallback reads that adapter's count and adds one RadioButton per page. Each button's id is its page index, and the checked-change listener maps checkedId straight to currentItem. initViews calls them in that order. The order matters, because with no adapter the count falls back to 0 and no indicators get built. The names have nothing to do with back callbacks. The doc comment already admits this, and it also points readers at the misleading name of the other method. I'm renaming them setupPager and buildPageIndicators, updating initViews, and rewriting the comment so it no longer needs the disclaimer. I'm keeping the two methods separate rather than merging them, because the split and the ordering comment in initViews read clearly once the names are honest.

While I'm in that loop, the local val id = idx only shadows the button's id inside the apply block, where this.id refers to the button. Assigning this.id = idx directly is clearer and behaves the same. Both methods are private, so nothing outside needs updating, though a quick search for stray references is cheap. Behaviour is unchanged. A test would check that after setup there is one indicator per adapter page, that their ids equal their indices, and that checking one moves the pager to that page.